VoiceAnnouncer uses raw numbers when it talks to Android's TextToSpeech: 0 for the queue mode in speak, 0 for the init status check, and -1 and -2 for the setLanguage results. Comments have to explain what each number means, and that explanation is easy to get wrong or let go stale. The goal is to name these values with the framework's own constants so the code reads on its own. Behaviour must stay exactly the same.

In VoiceAnnouncer, speak is called with queue mode 0, and a comment notes that this is QUEUE_FLUSH. onInit checks status == 0, with a comment saying that this is SUCCESS. The Romanian-to-default-locale fallback compares the setLanguage result against -1 and -2. These literals match TextToSpeech.QUEUE_FLUSH, TextToSpeech.SUCCESS, TextToSpeech.LANG_MISSING_DATA and TextToSpeech.LANG_NOT_SUPPORTED, so I can swap in the named constants without changing the values. The class already imports TextToSpeech, since it implements TextToSpeech.OnInitListener, so no new import is needed.

I am deliberately not restructuring the fallback condition, even though its repeated null check could be simplified. Keeping the boolean shape the same means the change is easy to check as a pure rename. I also considered defining local constants, but the framework's own names are clearer and cannot drift from their meaning. The comments get shorter: the part that translated the numbers goes away, and the part that carries real information stays. That means the note about cutting off an announcement that is still playing, the note about the shared utterance id, and the note about failure leaving ready false while pendingText is still replaced. Nothing else should need to change. Any existing test on onInit or on the language fallback should pass unchanged, because the compared values are identical.